The everyday photo detail screen calls its libraries through short, unclear member names (such as `g`, `X0`, `n`, `c_2.u`, `b_2`, `p`, `D` and `.b`) instead of their documented public APIs. It no longer lines up with the view model, which now exposes standard `MutableLiveData`, and it is hard to read or maintain. The screen should use the real public APIs for LiveData observation, the adapter, runtime permissions and the XPopup builder, callbacks and utilities. It should build cleanly and behave exactly as before: photo pager, thumbnail strip, price, download progress, share popup and save permission.

Right now `initObserver` subscribes to every stream from `EveryDayPhotoDetailViewModel` through a method called `g`. It pushes thumbnail items into `mEveryDateAdapter` with `X0` and refreshes the adapter in `onResume` with `n()`. None of these names say what they do. The view model is moving its fields from a type named `androidx.lifecycle.n` to `MutableLiveData`, so the getters probably return `MutableLiveData` now, and a call to `g` would likely stop resolving. The sensible fix is to call the standard members directly: `observe(this, ...)` for each LiveData, `setNewData` to replace the strip contents, and `notifyDataSetChanged` after the selection state may have changed elsewhere.

The permission path has the same issue. It builds `com.tbruyelle.rxpermissions2.b_2`, calls `p` and then `D`, and reads a field `b`. In the public API these are `RxPermissions`, `requestEach`, `subscribe` and `granted`. Because only `WRITE_EXTERNAL_STORAGE` is requested, `requestEach` emits a single result. The granted branch still calls `downloadPhotos(urls)`, and the denied branch still opens the `SureCancelDialog` that leads to settings. The only thing that changes is the names.

The share popup in `showAllSelectedPhoto` uses `com.lxj.xpopup.a_2.a_3`, and its callback is `com.lxj.xpopup.c.i`, with methods `a`, `b` and `c`. The sibling `SkiFieldEveryDatePhotoActivity` already uses `XPopup.Builder` and `XPopupCallback` and is getting the same renames: `hasShadowBg`, `atView`, `onCreated` and `onShow`. I'll follow that pattern: `hasShadowBg(true)`, `atView(binding.flContent)`, `setPopupCallback` with `onCreated`, `onBackPressed` returning false and `onShow`, then `asCustom` and `show()` on the view. I could add imports and shorten the names. I'll keep the fully qualified form instead, so the imports only change where needed: the `c_2` import becomes `XPopupUtils`.

The positioning call `c_2.u` maps to `XPopupUtils.moveUpToKeyboard`. That name is odd for what it does here, but it takes the same two arguments: an offset and the popup view. The branch condition stays the same. When both `ivCover` and `flFooter` are visible, the cover's layout height is added to the `flContent` height. Otherwise only the `flContent` height is used. I need to check that the library method's signature really matches an int plus a popup view, so the offset semantics are preserved.

There are some edge cases to keep. An empty or null photo list must still leave the pager and the existing fragments alone. An empty item list must still go to the adapter as a new empty `ArrayList`, not null, so the strip clears. Download state must keep its meaning: 0 to 99 updates the progress dialog, 100 means done and a negative value means failure. The view model's item list element type appears to be changing to `PhotoDetailViewModel`, so I still need to confirm that `mEveryDateAdapter`'s `setNewData` accepts that type. Other screens, like the ski field photo screen and the share home adapter, are moving to `setNewData` and `addItemType` at the same time, so the adapter base class should expose those names. That still needs a quick check.

A test mostly needs to pin down that nothing changed. The module should compile against the updated view model. Emitting an empty item list should leave the adapter with zero items. Emitting download states 50, 100 and -1 should drive the progress dialog, completion and failure paths. A denied permission should show the settings dialog and must not start a download. The share popup should be offset by the content height, plus the cover height only when both the cover and the footer are visible.